In the discovery guide click handler, the type-1 path that opens the "/ui/guide" page calls the old router manager's getInstance before building the route. That is inconsistent with the router the rest of the navigation code is moving to. It should use the current router, so the guide opens through the same routing setup as other pages.

For type 1, DiscoveryGuideClickListener calls discoveryDialogActivity.prepareNavigation(). It then calls RouterManager.getInstance() and discards the result. After that it builds a RouteBuilder for "/ui/guide" with the device MAC and product id extras. The call looks like it is only there to make sure the router singleton is initialised before the route is built and navigated. If the project's routing moves to router.Router, this call no longer warms the router that actually does the navigating. It may also stop compiling once RouterManager goes away. The fix is to call Router.getInstance() in the same spot and add the import for router.Router. I keep it in that spot because the comment requires prepareNavigation before navigate and finishAfterNavigation after it, and I don't want to change that order.

I am not folding the call into RouteBuilder or removing it. Router's initialisation may well have side effects that navigation depends on, though that still needs checking. Other callers of RouterManager in the project probably need the same switch, and any leftover RouterManager import here should be checked. A test should click with type 1 and confirm that the guide route is reached with both extras. It should also confirm that prepareNavigation runs before the navigation and finishAfterNavigation runs after it.